The radio-group bottom sheet's binding class does not plug into the standard androidx data binding contract. It builds on a base class of its own and has its own static helper for mapping views. It overrides methods whose names, signatures and visibility do not match ViewDataBinding's. Its view model is handed over through a lifecycle-style callback that throws ClassCastException for anything other than a VatRateHolder. The sheet should behave like any other generated binding: the framework drives it, and its view model is set through the normal variable mechanism under the name viewModel.

Today RadioGroupSheetBinding extends RadioGroupSheetBindingBase and maps its views through BaseDataBinding.mapBindings. It overrides executeBindings as public. It also overrides onFieldChange with the observable first and the field id second. The view model arrives through onLifecycleChanged(BaseViewModel), which casts straight to VatRateHolder. So any other view model fails with ClassCastException, and nothing identifies which variable is being set. None of this lines up with ViewDataBinding, where executeBindings and onFieldChange(int, Object, int) are protected and variables go through setVariable(int, Object). The framework therefore cannot drive this binding the way it drives the others.

I'm moving the class onto a ViewDataBinding subclass for this layout, BottomSheetVatRateBinding. Probably that is where the view fields and the viewModel field live, and I still need to check that its constructor takes the views in the order the bindings array supplies them. The view mapping then uses the inherited mapBindings with the same slot count of 10 and the same VIEW_INDEXES. executeBindings and onFieldChange become protected, with the argument order the framework expects. Their bodies stay as they are: executeBindings only clears dirtyFlags, and onFieldChange still returns false because nothing observable is bound. The same conversion is going into sibling bindings such as CargoCodeItemBinding and ProcessTypeSheetBinding, so this class should follow the same shape.

For the view model, setVariable checks the id against BR.viewModel. Any other id returns false instead of throwing, which is what callers of the generic API expect. For the matching id, it casts to BaseViewModel and stores the value, still without requesting a rebind. A value that isn't a BaseViewModel would still fail that cast. Callers that used onLifecycleChanged need a look so they switch to setVariable. A test should pin down three things: setVariable with BR.viewModel returns true and stores the model, any other id returns false, and executeBindings leaves no pending bindings.